When a user confirms the write-settings popup in the app's UI (footer event type 11), the confirm action still routes through the old popup helper, not the app's own permission utilities, which other screens are moving to. Confirming should open the write-settings management flow through those utilities. Tracking must not change: tg=1 on confirm, tg=0 otherwise, pos 8.

Today FooterEventTracker.onEvent treats type 1 and every type other than 11 as a dismissal and logs usPe_popup_click with tg=0 and pos=8. Type 11 is the confirm path: it calls PopupHelper.onConfirm from the popup package, then logs with tg=1. The welcome flow, PermissionActivity and PopupClickListener are all being pointed at com.torbedor.iReader.Permission.PermissionUtils. This listener is a sibling of PopupClickListener and should not keep the last dependency on the old popup helper. I replace the confirm call with PermissionUtils.manageWriteSetting, drop the popup.PopupHelper import and import PermissionUtils.

I keep the event logging exactly as it is, including its order after the confirm call, so analytics do not shift. I also update the comment so it names the new call. Still to check: that manageWriteSetting needs no Context argument and has no other prerequisites here, and whether anything else still imports popup.PopupHelper. A test should check that type 11 calls manageWriteSetting and logs tg=1 with pos=8, and that type 1 and any other type log tg=0 without calling it.